Exceptions across the DNS/DHCP code are thrown with bare numeric codes such as 12, 11 or 57, so nobody reading a throw site can tell what the error means without a lookup table. Each throw should name its error, with the codes callers receive left exactly as they are now.

In FWDList, getIPAddress and setIPAddress both reject an index outside 0 to ipArray.length - 1 by throwing DNSDHCPException(12). The literal carries no meaning on its own. The same pattern appears across the package: 11 for missing essential attributes, 5 for a failed add-reference, 25 for an invalid file, 68 for a bad filter. I want every site to refer to a named code on DNSDHCPException, so index errors in FWDList become DNSDHCP_EC_INVALID_INDEX. I am not introducing new exception subclasses or changing the message path, because callers and the error-string lookup probably depend on the integer value.

What matters is that each name resolves to the same number the literal had. INVALID_INDEX has to be 12, and likewise for every other name used here. I still need to check that these constants exist on DNSDHCPException with exactly those values. A test should call getIPAddress with -1 and with ipArray.length and assert that the exception's code is still 12. It should do the same for setIPAddress.